ProximityWatcher is harder to read than it needs to be. The sensor-event handlers keep a throwaway local alias that is used only once, and the two value formatters take an opaque parameter name. The code should read clearly, with output and behaviour exactly as they are now.

In both event-handling paths, onSensorChanged and the one that sets active to false, the code binds event.sensor to a local named si. That local is read exactly once, to append the sensor type after "#". The alias adds a name without making anything clearer, so I'll read event.sensor.type directly where it's appended. The string that gets built stays identical: "#", then the type, then a space, then the timestamp.

Both formatter objects, including TriggerValueFormatter, override invoke(p1: Any). p1 is a meaningless generic name. I'll call it value, because it is the event value being formatted. The KDoc already says the cast fails for non-Float elements, and the rename fits that wording. Renaming a parameter of an overridden function in Kotlin affects only callers that use named arguments. These objects are used as (Any) -> String, so that probably isn't an issue, but I'll check call sites. There is no behaviour to test beyond confirming the formatted output is unchanged, for example that a Float still renders with three decimals.